The debug menu screen can't be opened through the router: it isn't registered at any route path, so navigating to "/debug/menu" goes nowhere. Its setup also calls the status-bar helper, the router and the mock API by names that don't match what those libraries and the debug service provide. It should open from "/debug/menu", make the status bar translucent, and register the mock server when mock is on.

Today `DebugMenuActivity` has no `@Route` annotation, so ARouter never learns about it. In `onCreate` it calls `QMUIStatusBarHelper.b(this)` and `ARouter.getInstance().a(getApplicationContext())`. `registerMock` reads `DebugService.getInstance().getMockRoot()` and starts the request with `MockApi.register(mockRoot).a(...)`. I can't tell what those single-letter names are meant to be. They aren't the entry points these libraries expose: `translucent`, `inject` and `subscribe`. The debug service's mock getter is probably `getMockUrl`. I'll annotate the class with `@Route(path = "/debug/menu")`, import the annotation, and switch each call to the named method. Building a separate launcher intent or wrapper just to reach the screen would add indirection the router already provides. `inject` still receives the application context rather than the activity, so that argument needs a look.

The mock guard stays as it is: registration runs only when `isMockEnabled()` is true and the URL is non-empty. I still need to confirm that `DebugService` actually offers `getMockUrl`. The float-window toggle in the menu adapter moves to `FloatingView` plus `DebugSP`, so it no longer depends on the service. A test should check three things: navigating to "/debug/menu" opens this activity; with mock enabled and a URL set, `register` is subscribed; and with an empty URL, or mock turned off, `register` isn't called.